The download helper utilities and the dialog and task builders use vague or meaningless method names (isInstalled, loadIcon, setType, a bare b on the download callback, and builder setters that do not say what they set). Those APIs now have descriptive names, and the resume-prompt code still calls the old ones, so it no longer matches. Bring the resume manager in line with the new names without changing behaviour: it should still skip tasks whose package is installed or whose file is gone, and still show the same resume dialog.

Right now the resume manager walks the pending tasks and the downloading queue and uses CryptoUtils3.isInstalled with the task label (or feo() on a queue item) and CryptoUtils3.fileExists to decide whether to skip each one. When it builds the resume prompt it takes the icon from CryptoUtils3.loadIcon on the task's eventTag. The positive action builds a TaskInfo through builder methods groupId, extra and source. It calls setType(1) on the dialog builder and passes the result to the download callback's b method, then records activeKey when that returns non-null. Across the project these helpers and builders are being given names that say what they do, and this file still calls the old names.

I am following the rename and not adding aliases that keep the old names alive. Two sets of names for the same methods would undo the point of the cleanup, and the other callers are moving over too. DownloadController3, for example, now calls isPackageInstalled. So isInstalled becomes isPackageInstalled, loadIcon becomes loadApkIcon, setType becomes setTheme, and b becomes createDialog. The TaskInfo builder setters are now setDownloadedBytes, setTotalBytes and setMd5. I keep passing groupId, extra and source to them in the same order as before, so the object is built the same way. Whether those setter names really describe the fields they receive still needs a look, but that is outside this rename.

I am keeping everything else as it is: the skip conditions, the lastModified comparison, the event reporting and the clearActive paths. Any other file that still calls the old CryptoUtils3, builder or callback names also needs updating. A test should check that installed packages and missing files are still skipped in both loops, that the dialog still gets theme 1 and the APK icon, that activeKey is set only when createDialog returns non-null, and that the TaskInfo from the positive action carries the same three task values.